In the schedule screen's confirmation dialog for adding or removing a parent session's child sessions, the fully substituted message text is held in a local variable named `msg2`, which says nothing about its purpose. Give it a descriptive name, so the dialog-building code is easier to read and maintain, with no change in behaviour.

Right now the code takes the `msg` template, replaces the "[sub-sessions]" placeholder with `childSessionsLabelLowercase` and "[parentSessionName]" with `name`, and stores the result in `msg2`. The only use of `msg2` is `setMessage` on the `AlertDialog.Builder`. A numbered name like that makes a reader wonder whether `msg` and `msg2` are both still needed or are alternatives. I'm renaming it `dialogMessage`, since it is exactly the text the dialog shows, which separates it from the raw `msg` template.

I'm not inlining the replace chain into `setMessage`, because the named local keeps the builder block short, and the nearby `confirmBtn` local follows the same pattern. This is a pure rename of one local with one reference, so no other code has to change. The placeholder strings and the resulting text stay exactly as they are, so existing behaviour and tests for this dialog are unaffected.